The budget-overspend dialogs in AlertDialogHelper no longer match the model that now carries each budget row, because its accessors have been renamed, so the helper stops building. The dialogs must behave as before. The spend list shows the row number, the client name and the formatted spent time. The message above the list comes from the first entry of its group. The OK button gates the next step on that entry's proceed value. This matters because the dialogs decide whether a session may start or whether the user sees a threshold or stop popup.

Today the helper reads budget rows through getClientName, getSpendSeconds, getMessage and getAllowProceed. SpendListAdapter binds the first two into each row: the position plus one, the client name, and formatDuration of the spent seconds. The divider is hidden on the last row. The threshold dialog and the stop dialog set their message text from the first item's message. The first-group dialog does the same with its first group. The proceed check compares the first item of the second group against 1. When it equals 1, the threshold dialog calls callback.onStartSession and the first-group dialog chains into showThresholdPopup. Any other value shows a titled alert or the "Budget Overspend" stop popup.

The model behind these rows now exposes the same data under different names. The label is the client name. The height holds the spent seconds, the color holds the message text, and getProceedFlag holds the allow-proceed value. Those names are unclear for what they carry, but they are what the type offers. Other screens already read shared model types by label, for example getLabel on Sticker in the month list. So I remap each call site rather than add wrapper getters with the old names. Wrappers would leave two names for one value and hide the mismatch.

The mapping has to stay one-to-one. getHeight must still return seconds, because formatDuration expects them. getColor must still return a String, because it goes straight into setText. getProceedFlag has to keep the integer meaning, with 1 as allow. I change nothing about the comparison or the branch structure, so a row with any other value still blocks. The null check on the bound row and the divider handling stay as they are. The empty-list guard on the second group stays too. The first-group path still calls get(0) on the first group without a size check, the same as it does now. Other users of the renamed model probably need the same treatment, and I still need to look for them.

A test should build a list whose first item has proceed flag 1 and confirm that onStartSession fires. It should also confirm that a flag of 0 produces the stop popup. It should check that the message view shows the first item's text and that a row shows its label and the formatted duration of its height.